Several UI test classes each carry their own private copy of the same helpers: one finds the first view of a given type in a view tree, and one finds the text view showing a given string. The copies have already drifted apart in form. The tests should share a single implementation so that any fix or change is made once and the test classes stay small.

GroupPageTest, GroupNoticesTest, GroupsTest and RobotsTest each define a private static find(View, Class) and, except GroupsTest, a text(View, String). Both are depth-first searches that return the first match or null. The group tests wrap the child loop in an instanceof ViewGroup check. RobotsTest puts that check into the loop condition instead. The behaviour is the same, but it is four copies of the same code. TestApp already holds shared test plumbing like idle() and presentFragment, so it is the natural home. I'll add public static find and text there, keeping the compact RobotsTest form. Each test then static-imports only what it uses, and the private copies go.

Matching stays exact: text uses contentEquals on getText(), so spans don't matter, but a partial string won't match. A null root or a non-group leaf just returns null. I also need to check whether the View, ViewGroup and TextView imports in each test are still needed once the helpers are gone. Separately, GroupNoticesTest's mention list now counts five members, the three people plus the group's two bots, so that assertion changes too.